On the Account tab, tapping the "Consent" entry does not open the consent banner. It only records the consent screen, so a user who denied consent on Home has no way to revisit the choice and accept all. Tapping it should open the banner again and store whatever the user picks.

Right now the `AccountUiEvent.Navigation.Consent` branch calls `trackScreen(Screen.Consent)` and stops there. The comment says the dialog is still missing and that `ConsentManager`, which the fragment injects as `consentController`, opens nothing. So the user gets a tracking event but no dialog. I'll switch the fragment's injection to `ConsentDialogController` and keep the consent tracking ahead of the dialog. Then I call `showDialog(requireActivity(), null)` and show the first layer of the banner. In the response callback I clear `consentController.dialog`, probably so the next tap can open a fresh dialog. Saving consents stays the job of `ConsentsHandler`, which already tracks Screen.Account before `onConsentSettingsChange`, rather than being duplicated here.

A dismissed banner may hand back a null response. The safe calls on the response and its consents skip the handler in that case. `ConsentsHandler` now takes Usercentrics service consents, so the argument it passes to `onConsentSettingsChange` is named `usercentricsConsents`. The test needs to deny on Home, trigger the Consent event on Account, check that a new prompt appears rather than the old one, accept it, and confirm that personalization consent is now stored.